The main menu has only a play item and a help sprite, so players have no way to see their scores from the menu. Add a scores entry below play that opens the scores screen, looking and behaving like the play button.

Right now ResourcesManager loads the menu graphics from "gfx/menu/" into menuTextureAtlas, a 1024×1024 BuildableBitmapTextureAtlas. Only play_button is created from an asset there, and then the atlas is built. MainMenuScene wants a second SpriteMenuItem for scores, so it needs a texture region for it. I'll add a public scores_button field next to play_button and create it from "scores_button.png" in the same atlas, before the build step. That way it is packed and loaded along with the other menu textures, and it is probably unloaded with them too. A separate atlas would just add more load and unload bookkeeping. I still need to check that the asset exists and fits alongside play_button in the atlas.

The scene gets a MENU_SCORES id and the same 0.7/0.5 scale decorator. The item sits one item height below play, and clicking it calls SceneManager.loadScoresScene, which also still needs a look. A test should tap the scores item and assert that the scores scene opens.